A product media item keeps only a url and has no server resource id, so the editor cannot save media in the form the backend expects or compare two media lists reliably. Each item should carry its resource id alongside its resource url. A YouTube item should still get a usable url.

Today ProductMediaItem takes a resourceUrl argument and hands it, together with youtubeVideoUrl, to BaseMediaItem. getPath and getThumbnail both call getResourceUrl(). The saved form of a media entry needs mediaType, resourceId, resourceUrl, preview image and alt. After an upload there is nowhere on the item to keep the id, so normalising an editor list would lose it. I plan to pass resourceId and resourceUrl to BaseMediaItem, and BaseMediaItem's constructor needs a matching look. I will read resourceUrl as a property instead of through getResourceUrl().

resourceUrl will default to youtubeVideoUrl, so a video item built from just its YouTube link still has a path, and resourceId will be nullable with an empty default. Callers that pass resourceUrl by position, and code that calls getResourceUrl(), probably need updating. Tests should check three things: getPath and an image's thumbnail return resourceUrl, a video with no explicit resourceUrl falls back to youtubeVideoUrl, and a given resourceId is kept on the item.